The network change receiver still sends Wi-Fi, mobile, ethernet and connection-lost events through the connection listener's old dispatch route. Events from this receiver should go through the listener's newer dispatch path so subscribers get connection changes in the same way from every source.

Today `onReceive` logs the current network type. When a connection exists, it maps `TYPE_WIFI`, `TYPE_MOBILE` and `TYPE_ETHERNET` to the matching `ConnectionType` and passes it to `connectionListener.dispatchEvent`. When there is no connection, it logs "Connection lost." and dispatches `ConnectionType.NONE`. All four calls should switch to the listener's `dispatchEvent2`. That name is unclear to me, but it is the entry point the listener now exposes for this. I could instead change what `dispatchEvent` does. However, other callers probably still rely on its current behaviour, so I would rather leave it alone. I still need to check who else calls it.

The mapping itself stays the same. Unmapped network types still dispatch nothing. The logic after the switch, which the comment says runs on every broadcast including disconnects and unmapped types, also stays as it is. A test should check that each of the three mapped types, and the no-connection case, reach the listener through the new method with the correct `ConnectionType`. It should also check that the receiver no longer calls `dispatchEvent`.